The hand-written Apollo adapters no longer compile. The generated query models now keep the GraphQL field names as they are, such as stat_player, stat_match and __typename, instead of camel-casing them. The adapters still use the old property names, so they need updating to the new ones and the build needs to pass again.

StatPlayerNullableListAdapter builds GetPlayerPositionsQuery.Football with a named argument statPlayer and writes value.statPlayer in toJson. The generated Football class now probably exposes the property as stat_player, matching the JSON key. So both the constructor call and the property access no longer resolve. I only need to rename those two references. The local variable statPlayer can keep its name, since it is only a Kotlin local. The JSON key "stat_player" in RESPONSE_NAMES and writer.name stays unchanged, so the wire format is untouched. I am not adding a mapping layer or reconfiguring the codegen's naming. Matching the generated names keeps every adapter aligned.

The other adapters need the same treatment. That covers Stat_player and Stat_match type references, stat_team, message and __typename. Callers in UI or repository code that read .statPlayer probably need a look too. A round-trip test should pin down that fromJson then toJson keeps "stat_player", including a JSON null value.